When a user denies the storage permission on the share screens without choosing "don't ask again", the app immediately pops the system permission prompt again. This nags the user. After such a denial, the app should briefly explain why storage access is needed instead of asking again straight away.

Today `onPermissionsDenied` handles `PERMISSION` like this. If `ActivityCompat.shouldShowRequestPermissionRationale` is still true for `WRITE_STORAGE[0]`, it calls `EasyPermissions.requestPermissions` again with the `write_stroge_permission` text. Otherwise it builds a `HintDataDialog` that points to settings, and cancelling that dialog closes the screen. The first branch is the problem. A plain denial triggers an instant re-request, so the user sees the prompt again and again until they grant it or tick "don't ask again".

I'll replace that re-request with a short `Toast` that shows the same `write_stroge_permission` string. The string already states the reason, so the user gets the explanation without another prompt. Showing the `HintDataDialog` in both branches would also be wrong, because a settings detour makes no sense while the system can still ask. The "don't ask again" branch stays as it is.

The doc comment needs to match the new behaviour. The same pattern exists in the other `ShareActivity` classes, `SNCodeActivity` and `UserSportShareActivity`, so they all get the same edit. Any file that lacks an `android.widget.Toast` import needs one added.

A test should check three things. A single denial shows the toast and no second system prompt. A permanent denial still shows the settings dialog. Cancelling that dialog still closes the screen.